In the converter calculators, the fields that hold the input voltage range have names that hide what they are. The minimum input voltage is stored as `vSupply` and the maximum as `ripplePeak`. That second name suggests a ripple quantity. Formulas meant for the "maximum input" case are therefore hard to check, and a swapped or misused value would be easy to miss. The SEPIC, Zeta and buck models are affected, and probably other converter models too. I want these values named plainly as the minimum and maximum input voltage everywhere they are used, with every computed result and message staying exactly the same.

Right now the SEPIC calculator reads the "Vinmin" property into `vSupply` and "Vinmax" into `ripplePeak`. It then rejects the input when `vSupply > ripplePeak` or when either value falls outside the IC's `minVin`/`maxVin`. From that point on, `ripplePeak` is used only as the maximum input voltage. It feeds the duty cycle at maximum input, the Cin voltage rating (×1.2), the peak inductor current, the minimum switch voltage, the load-resistance terms, and the "Vi" range display. `vSupply` plays the matching role at the low end. Several comments already speak of "minimum input voltage" and "maximum input" right beside code that says `vSupply` or `ripplePeak`. The meaning is clear from the comments, but the identifiers do not carry it.

The trouble is only in the names. `ripplePeak` reads like a peak ripple voltage, and `vSupply` reads like a nominal supply. Formulas such as `vOutSpikeEdge = iSwitch + ripplePeak * offTime / l1` look wrong until you trace the value back to where it is loaded. I want the names to match the property keys and the comments, so I am going with `vinMin` and `vinMax`.

These fields are used the same way in `SepicConverter`, `ZetaConverterModel` and `BuckConverterModel`, which all extend `FeedbackTuner`, so the fields are probably declared in that shared base. I could add local aliases in each method or more comments. That would leave the misleading fields in place and add yet another name for the same value. Renaming at the declaration fixes the meaning at its source. The compiler then flags every use in every subclass, including files I am not editing by hand right now. I still need to check whether anything looks up these fields by name as a string, for example through serialization or reflection. The property keys "Vinmin" and "Vinmax" and all user-facing strings stay exactly as they are.

The rename has to be strictly mechanical, with every `vSupply` becoming `vinMin` and every `ripplePeak` becoming `vinMax`. The expressions themselves must not change, or this stops being a pure rename. `SepicConverter.dutyCycleAt` has a parameter named `vSupply`. Renaming it in step makes the parameter shadow the new field. The body only reads the parameter, so callers that pass either extreme get the same result as before. In Zeta there is a local named `vinmax` that now takes `vinMin`. That mismatch is not introduced by the rename, but it is worth a second look while I am in there.

Behaviour should not change at all. Validation still rejects an inverted range and values outside the IC limits. The auto-frequency choice still takes the smaller of the on-time bound at maximum input and the off-time bound at minimum input. The duty-cycle checks against `dutyMin` and `dutyMax` still throw the same messages with the same numbers.

A test should fix the full set of outputs for a representative input and confirm they are identical before and after. That set includes the component values, the Cin voltage rating, the "Vi" range string, the duty-cycle pair in the parameter list, and the exceptions for an inverted or out-of-range input. The minimum and maximum input voltages in those cases must differ clearly from each other. With equal values, an accidental swap of the two fields would go unnoticed. It is also worth covering one case for each converter model that shares the base fields.